After a rotation or any other activity recreation, the main screen is broken. The old screen's fragments come back alongside the new ones, so the pages fragment is duplicated and stale fragments keep pointing at the old controller. A recreated main activity should show exactly one main screen that works as before, including the search button opening the panel.

Today the MainActivityUi constructor always adds a fresh pagesFragment and searchFragment to the activity's FragmentManager, hiding the search one, and commits with commitAllowingStateLoss. On recreation the framework restores the previous fragments first. So the manager probably ends up holding two PagesFragment instances, and the restored ones still serve the controller that died with the old activity. I plan to remove every fragment the manager already holds in the same transaction that adds the new ones. I will then call executePendingTransactions so the removal happens at once, before the restored fragments build their views against the old controller. This needs to happen after setContentView, since the containers must exist. The constructor's doc comment, which now says the commit is asynchronous, has to be updated. I prefer this over checking savedInstanceState or reusing the restored fragments, because those fragments hold a listener and state tied to the old controller. Rebinding them would spread lifecycle logic across the fragment classes.

The app-start test should call activity.recreate(), let the looper idle, and re-fetch the activity from the browser engine. It should then assert that exactly one PagesFragment is present. It should also click tv_search_button and assert that isPanelShowing is true, which shows the new fragments are wired to the live controller.